In the home recommend list, video rows can show the wrong cover. When a row is scrolled away and reused for another video, it keeps the picture of the video it showed before. An item with no image URL shows that old picture indefinitely. A cover load that is still running for the earlier item can also finish late and overwrite the new item's cover. Each rebound video row should show only its own item's cover, or the row's original default background when there is none, so the list never shows mismatched pictures.

In the video branch of the bind logic, the cover is loaded with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady probably wraps the bitmap in a BitmapDrawable and puts it on holder.play. Nothing resets holder.play on rebind. When img_url is empty, the old cover stays. Because a SimpleTarget is not tied to any view, Glide cannot tell that a new request replaces an old one for the same row. A slow earlier load can therefore land after a newer one and paint the wrong cover.

I am switching the target to a ViewTarget<View, Bitmap> on holder.play, which keeps the existing onResourceReady body. This stores the request on the view itself. Glide then cancels the previous request when a new one starts for that view, and Glide.clear(holder.play) can reach it. At the top of the video branch I call Glide.clear(holder.play) to cancel any pending load for the earlier item. I then restore the background. A fixed resource would bake in an assumption about the layout, so instead the holder records play.background once in init as `cover` and restores that drawable. This covers the empty-URL case without a special branch. Tagging the view by hand would also work, but it duplicates what ViewTarget already does.

Similar stale-picture problems probably exist in sibling adapters, and those are worth a look. HomeTemplateAdapter should clear a missing second icon and its click listener. HouseSlideAdapter should call loadUrlAllCondition even when img_url is null, so the placeholder is shown. A test should rebind a row to an entry without a picture and check two things: it is the same view instance, and it shows the placeholder or no drawable rather than the earlier picture. Where it applies, the test should also check that no click listener is left on the view.